The slot-scanning logic in ScoreStore's hasMatch and isFull is hard to follow. The local variable names (cross, crossFound, crossXtra, loc) say nothing about what they count. In isFull, the filled-slot tally even sits under a different name than in hasMatch, and some counters are declared but never used. Please make these two methods read clearly and consistently, so a reader can see what each one checks, without changing behaviour.

Both methods walk cells from 0 to 83 and look only at indexes divisible by a stride. The stride is 7 for types 0 and 1 and 14 for the paired types. hasMatch counts occupied slots (cells[i] > -1) in cross. It counts slots holding the requested type, or 2/3 for paired types, in crossXtra. It returns 0 when nothing is filled and 1 when there is a match, and crossFound is never read. isFull counts occupied slots, but in crossXtra, while a separate cross variable is never used. It then compares that count against (84/loc)-1, and the existing comment already explains this as 12 slots or 6 pairs. The misleading part is that the same name, crossXtra, means "matches" in one method and "filled" in the other. loc also reads like a position when it is really the unit width.

I'm renaming throughout. The stride becomes unit, the occupancy counter becomes filled in both methods, and the type counter becomes matches. I'm dropping the dead crossFound and the unused cross in isFull. A larger refactor, such as a shared helper for the stride loop, could remove the duplication. I'm leaving that alone because this is meant to be a pure readability pass. The odd mixed indentation stays too. No control flow, bounds or comparisons change, so a test should pin down the existing results. It should cover hasMatch returning 0 on empty cells and 1 when a matching type is present. It should also cover isFull flipping to true only when all 12 single slots or all 6 pairs are filled.